CalcRouteFragment no longer compiles against the current shared APIs. The formatter type it uses has been renamed. The map view's tiled layer accessor and the layer's id accessor now have different forms. The route marker no longer has the numeric property the fragment sets. Other screens, such as the waypoint list and the add-from-coordinates screen, are being brought in line the same way. This fragment needs updating so the route calculation screen builds and behaves as before.

The fragment still refers to CoordFormatter, both in its import and in the lateinit coordFormatter field. It reads the map view's tiledMapLayer as a property and calls getLayerId() on the layer. When it saves a route it builds a Marker and sets its symbol to 4. Those shapes no longer match what the rest of the code base exposes. The formatter is now CoordinateFormatter, which WaypointListActivity and AddWaypointFromCoordinatesActivity also switch to. The tiled layer is reached through a getTiledMapLayer() call, layerId is a Kotlin property, and the marker's value goes into level. I only adjust names and accessor forms. The logic stays as it is: -1L is still sent when the preview has no tiled layer, request code 123 still centres the picker on the start point, and the route name is still taken from the two text views. I don't change what the value 4 means. I only move it onto level, and I should check that level is the intended counterpart of the old symbol.

CoordFormatFactory is still imported, so I should confirm that what it builds is assignable to CoordinateFormatter. A build is the main check here. A quick test of the "pick from map" path should confirm that the layer id reaches the intent, and that -1 is sent when no layer exists. Saving a route should produce a marker carrying level 4.